The circle-module response handlers use placeholder parameter names such as paramT, paramObject and paramActivity, and each handler names them differently. Readers can't tell which argument is the server response and which is the original request. The handlers should use consistent, descriptive names throughout, with no change in behaviour.

CircleMemberListHandler takes a CircleMemberListActivity named paramActivity and stores it in the activity field. Its onSuccess forwards paramT and paramObject to activity.handleMemberResult, and its onFailure just calls activity.onLoadFinished. The names carry no meaning. The same pattern recurs in the sibling handlers, and some use yet another convention, response plus obj. I want one scheme across all of them: the constructor argument becomes activity, assigned through this.activity, the model argument becomes response, and the Object argument becomes requestObj, since it is what the handlers pass to getMapRequstObj.

This is a pure rename of parameters and locals, so it changes no method signatures that callers or the ResponeHandler overrides depend on. The one thing to check is that no local or parameter in a method body now shadows a field the code still expects to reach. The constructor deliberately shadows activity, which is why the assignment needs this. A test should just confirm the handlers compile and still call handleMemberResult and onLoadFinished as before.